The icon vector files fail to build. Their `path(...)` calls pass the miter limit under the argument name `strokeLineMiterLimit`, which the `path` builder probably does not accept. Every affected icon, light and dark, must compile again. Each must keep its current rendering, including the miter limit of 4, so the right-angle corners stay sharp.

Each shape helper here, such as MpsIcons11ConstraintsNewuiShape0Part0 and Shape1Part0, calls `path` on ImageVector.Builder. The call passes fill, stroke, width, Butt cap, Miter join, a miter value of 4.0f and NonZero fill type. All of these are named arguments. The builder's parameter for the miter limit is probably called `strokeLineMiter`, so the named argument `strokeLineMiterLimit` does not resolve. The whole file then fails to compile. I should confirm that name against the `path` signature the project builds with.

The smallest fix is to rename the argument and leave everything else alone. I could switch to positional arguments, but that would make these long calls fragile and hard to read. I could also wrap `path` in a local helper, but that adds indirection across many generated-looking files for no gain. The value 4.0f stays the same, so rendering should not change. The existing comment's reasoning still holds: a 90° join needs a ratio of about 1.41, well under 4.

In these two calls the argument name ends one line and `= 4.0f` starts the next. I should keep that layout so the code stays consistent with its neighbours. The same rename has to go into every sibling icon file: the dark variant, the node icons, the dependencies icons and the macro icons. Those use a mix of styles, including short `Miter` and qualified `StrokeJoin.Miter`. I should search the project for any remaining `strokeLineMiterLimit`.

A test should pin down that the module compiles. Ideally it also checks that a built ImageVector's path nodes carry a stroke miter of 4.0.